The task-list screen still compiles against helper classes with unclear names for its sync notification and window-inset handling, and it still refers to settings, list-view, layout, entry and repository classes and methods by names the rest of the project is dropping. It needs to build against the standard AndroidX core helpers and the current app class names, with no change in behaviour. The sync notification, the edge-to-edge padding on newer Android, list switching, the back-button exit flow and list add, rename and delete should all work exactly as they do now.

Right now the activity builds its "syncing" notification with an object of type `t.p_2`. It writes the icon straight into a field `p.icon`, calls `d`, `c` and `e(2)`, sets `p.tickerText` through a static `b`, and finishes with `a()`. On SDK 34 and up it installs `InsetsPaddingListener` on the decor view through `F_2.d_2.u`. These names say nothing, and the other files in this refactor are moving to AndroidX at the same time. The notifier now uses `NotificationCompat.Builder`, and the catalog preview uses `ViewCompat.setOnApplyWindowInsetsListener`. If this file stays on the old helpers, it is the odd one out and may stop compiling once those helpers go.

Mapping each call: the icon becomes `setSmallIcon`, `d` is the title, and `c` is the content text. `e(2)` is probably the flag setter with 2, which is the ongoing-event bit, so it becomes `setOngoing(true)`. That matches how the notifier is converted. The ticker text goes through `setTicker(message)`. I expect the builder to apply the same length limit that the static `b` probably applied, but that deserves a quick check. I pass `(String) null` as the channel id to keep the constructor call unambiguous, as the notifier does. The fixed notification id 2131297311 stays the same, so a repeated sync still replaces the existing notification. The insets call keeps its `SDK_INT >= 34` guard and the same listener.

The larger part is following the project-wide renames. `RefillsSettings` becomes `AppSettings`. `TaskListView` becomes `ListHeaderView`, whose field is now `listId` and whose refresh is `refreshList`. `TaskListEntry` becomes `TimedItem`, and `LayoutMetrics` with `addButtonRect` becomes `ThemeLoader` with `rectAddButton`. `RefillsApplication.appNames`, `updateWidgets` and `finishAll` become `activityClassNames`, `refreshWidgets` and `exitApplication`. The repository's `updateTaskList` and `deleteTaskList` become `saveTaskList` and `deleteTaskListTasks`, and the settings getter used by back-press becomes `getStartupMode`.

I could keep thin aliases under the old names instead. But the other files are switching outright, and aliases would leave two vocabularies for the same thing. A straight rename is clearer. I also want to document the fields the swipe logic relies on. `savedIndex` is the horizontal swipe state (0 not switched, -1 disabled, 1 next, 2 previous). `savedTop` and `savedOffset` hold the Y and X of the swipe base point. `dimension_px` is the swipe distance that switches lists.

A few renames need care because the new names read differently. `getStartupMode() == 1` must return the same stored value the old back-button getter returned. Otherwise back-press changes between a plain back and the two-press exit with a toast. `deleteTaskListTasks` sounds as if it might only clear tasks, so I need to look at whether it also removes the list. `getPreviousTaskListId` is still read before the delete, while the list can still be found, and `showTask` runs after it, assuming the list is gone. `exitApplication` should still close every activity the way `finishAll` did. In `showTask`, `getNextView` can still be null before the factory adds both children. The null check stays, so only `selectedTaskId` changes in that case.

Tests should cover the following:
- Starting a sync posts one ongoing notification with the expected title, text and ticker, under the fixed id.
- A second sync replaces that notification rather than adding another.
- On SDK 34 the decor view picks up the inset padding.
- `switchTask` and `showTask` set `listId` and refresh the hidden view before `showNext`, so the incoming view already shows the new list.
- Back-press follows the startup-mode value: mode 1 exits at once, and any other value needs two presses.
- Adding, renaming and deleting a list lands on the same selection as before.
- Clearing completed tasks still refreshes the widgets.